When an S/MIME message is opened in the viewer and decrypts successfully, the body shows up but the "loading" progress dialog stays on screen over it. The dialog should go away as soon as the decrypted message is displayed, the same way it does when loading fails.

In MessageLoadTask.onPostExecute, the failure branch (body == null) calls activity.dismissProgress(), but the success branch only calls activity.showMessage(body). So on the happy path nothing dismisses the progress dialog, unless showMessage does it itself, which probably it does not, given the symptom. The simplest fix is to call dismissProgress() before showMessage() in the non-null branch, so both paths close the dialog. I could instead move the call above the if so it runs once either way. Keeping it per branch is a smaller edit, though, and leaves the error path as it is.

For the test, the existing SmimeTest decrypt case waits until the view has either an errorCode or rendered HTML, then checks for the secret body text. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. This relies on the progress dialog being the latest dialog created in that flow, which looks likely here.